Lambda and composable bodies across the codebase return an unclear singleton, `L3.A_2.a`, where they mean Kotlin's `Unit`. That hides intent and couples every callback to that holder. They should return `kotlin.Unit.INSTANCE` directly, so the code is readable and consistent.

In `DispatchLambda.invoke`, three branches finish with `return L3.A_2.a`: case 0 after drawing the bitmap, case 3 after setting `k` on the payload, and case 4 after assigning the descriptor builder's field. These lambdas implement `Y3.c_2`, and the value they return is only the "nothing" result of a Unit-returning function. The same holds for the composable restart lambdas and click handlers in many other files. The fix is to return `kotlin.Unit.INSTANCE` in each place. This keeps the exact return behaviour and makes the intent obvious. I am not going to make the method void, because the `Y3` interfaces return `Object` and callers probably expect a value.

This only works if `L3.A_2.a` really is the same `Unit` instance. If callers compare it by identity, swapping a different object in would break them, so I need to check how it is defined before replacing it everywhere. Call sites that store it in a local, such as `ActionDispatcher`, also need their declared type changed to `kotlin.Unit`. Branches that return something else, like case 1 and the default case, stay as they are. A test should confirm that each affected `invoke` still returns `Unit` and still produces its side effect.